The restart path for three reward composables, ConfirmDialog, RewardIcon and RewardDetailContent, is written twice. Each has its own restart class that re-invokes the composable with its saved arguments and flag words. Separate lambda classes already do the same job. When one copy is edited and the other is not, the two can drift apart, for example in how the changed flags are forced or which fixed flag word RewardDetailContent receives. Each composable should have exactly one restart implementation, so recomposition behaves the same whichever name a caller uses. Existing references to the restart names must keep compiling.

Today ConfirmDialogRestart, RewardIconRestart and RewardDetailContentRestart are standalone classes implementing (Composer, Int) -> Unit. Each stores the composable's arguments and calls it again, ConfirmDialog and RewardIcon passing o0.d_2.R(changed or 1). ConfirmDialog also gets the defaults word. RewardDetailContent is the odd one: its first flag word is the fixed constant 1207996417, and only changed1 is forwarded. ExchangeButtonLambda, ExchangeLabelLambda and ExchangeSectionLambda already carry the same fields for the same composables, so there are two restart implementations per composable.

I could delete the restart classes and rewrite every caller to use the Exchange classes directly. Keeping the names as typealiases is less invasive: callers that construct ConfirmDialogRestart(...) still compile, and the only behaviour left is the one in the Exchange classes. The constructor shapes have to line up for this to work. ExchangeLabelLambda takes title, spacing, color and changed, which matches RewardIcon's icon, size, fontSize and changed. RewardIcon's icon is nullable, though, so title has to become String?. ExchangeButtonLambda declares its two callbacks as Function0<*>. ConfirmDialog's onDismiss and onConfirm are () -> Unit, so those fields should become Function0<Unit>. I need to check ExchangeSectionLambda's parameter order and types against RewardDetailContent's fifteen arguments plus the two flag words. Its names for the delete and undo callbacks probably differ from RewardDetailAction, so an alias for that type is likely needed. I also need to confirm it really passes 1207996417 as the first flag word and forwards only changed1. Otherwise the alias silently changes how RewardDetailContent recomposes.

One more edge is the supertype. The Exchange classes extend Lambda and Function2<Any?, Any?, Any?> rather than (Composer, Int) -> Unit. Any place that declares a restart variable with the narrower function type, or hands it to an update scope expecting it, needs a look. Tightening ExchangeScreenLambda's callbacks to Function0<Unit> keeps the click wiring consistent. In RewardDetailScreen, delete and undo can go through RewardActionLambda with kinds 0 and 1 instead of inline lambdas, so the callback objects have the concrete types the restart carries.

A test should force recomposition of each of the three composables and check that the redraw matches the first composition. It should include RewardIcon with a null icon and a ConfirmDialog with no icon. For RewardDetailContent it should also pin that delete and undo still reach the view model's deleteReward and undoLatestRewardRedemption.